In the video preview, tapping the video does the opposite of what it should. Tapping a playing video should pause it and show the play icon. Tapping a paused video with the play icon visible should resume it. Today a tap on a paused video calls pause again and a tap on a playing video calls play, so the user cannot pause or resume by tapping.

When the target is not "target_preview", the click handler in VideoPreviewClick reads the visibility of the playIcon ImageView. If it is 0 (visible), the handler calls pause() on VideoPreviewActivity. Otherwise it calls play(). A visible play icon means the video is paused, so the branches are swapped. The fix is to call play() when the icon is visible and pause() otherwise, and to correct the comment to match. The "target_preview" path, which calls onBackPressed, stays as it is. I keep reading the icon's visibility as the state signal rather than querying the player. That needs the least change, but it means play() and pause() must keep the icon's visibility in step with the player. I still need to check that they do.

A test should start the preview and assert that the player's playWhenReady is true. It then clicks previewVideoContainer and expects playWhenReady to be false with the icon VISIBLE. After idling the main looper past the click interval, a second click should bring back playWhenReady true with the icon GONE.